The utility bill payment flow (e.g. Electricity) has no end-to-end coverage in the payment job tests. We want a test where a signed-in user picks a biller, enters a consumer number and an amount, sees the charged total including fees in the confirmation popup, pays, gets the success receipt, and has the wallet debited accordingly. A regression in pricing or debit would otherwise go unnoticed.

The payment job tests already drive other flows, such as the remitter/beneficiary job, through Robolectric with a signed-in token and helpers like signedIn, field, popup, text and balance. UtilityPaymentsActivity has no such scenario, so the pricing-then-paying path for bill payments is unpinned. I want a test that opens the activity with name "Electricity" and id "90". It should wait for the biller grid in recyclerView1 to hold more than one item, force a measure and layout so a view holder exists, and click the item at position 1. That should turn the button into "Proceed to Pay". Then it fills editText0 with a consumer number and editText1 with 300.

The total I expect for 300 is 305.0, including the surcharge the backend probably returns. It is safer to assert on the popup text than to recompute the fee in the test. Clicking btn_pay should open DialogPaymentSuccessFragment. I match it by simple class name so the test does not depend on its package. The balance check is an upper bound, at most 1000 - 305 plus a small tolerance. That assumes the account behind "9811100084" starts at 1000, which still needs a look in the seeding data, and it allows for float rounding. Each wait gets 10 seconds for network latency.